Adapters built on BaseRecyclerViewAdapter are declared against a plain BaseViewHolder, while the holders actually created carry data binding. Subclasses like VideoDescAdapter should receive a properly typed data-binding holder in convert, so the adapter's types match what it actually produces.

Right now BaseRecyclerViewAdapter extends BaseQuickAdapter<T, BaseViewHolder>, and its final onCreateViewHolder returns BaseViewHolder. It builds that holder through createBindingHolder, which yields a BaseDataBindingHolder<VDB>. So subclasses override convert(holder: BaseViewHolder, item) and then cast the holder to BaseDataBindingHolder just to reach dataBinding. The declared type is looser than what the adapter really creates. I'll make the base generic over BaseDataBindingHolder<VDB>, so onCreateViewHolder and convert use that type directly. That is better than keeping BaseViewHolder and adding a typed helper, because the binding type is already a parameter of the class.

VideoDescAdapter's convert then takes BaseDataBindingHolder<ItemVideoDescBinding>, and its BaseViewHolder import goes away. CategoryVideoAdapter needs the same signature change. Any other subclasses of the base probably do too, and that still needs a check. The existing casts inside convert still compile. They are now redundant, but I'll leave them for now. A test should confirm that the item is still set on the binding after binding a row.